FilteredListContent still extends Lambda, implements Function3 and uses Unit from the jo, wo and xo packages. Related lambda classes are moving to the standard Kotlin runtime types. This class should do the same so that it shares one set of function and Unit types with the rest of the UI code.

Right now FilteredListContent imports Unit from jo, Function3 from wo and Lambda from xo. In f it takes its result from the static field Unit.a before switching on index. The other composable lambda classes, such as SwipeItemContent, ComposableLambda and SwitchingLambda, are changing to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. If this class keeps the old types, callers that expect the Kotlin Function3 will not accept it.

I only swap the three imports and read the result from Unit.INSTANCE in place of Unit.a. The class, the switch on index and the render calls stay as they are. I am not keeping any adapter between the old and new types, because the sibling classes are all switching directly. Some remaining files still reference the old packages and need a look, and wo.f_2 stays imported in one of them.

A test should check that f returns kotlin.Unit.INSTANCE for both index values. It should also check that the instance is a kotlin.jvm.functions.Function3.